Code across the app reaches the application Context through `AppContextHolder` in many different ways. These include `get()`, `AppContextInstance()`, `context`, `me.getContext()`, `instance.get()`, `appContext`, and even `AppConfig.applicationContext`. This makes the code hard to read and easy to get wrong. We want every caller, including the emoji span loader, to use the single `AppContextHolder.applicationContext` property so there is one clear way to get the app context.

This loader uses `AppContextHolder.get()` in three places. It is used to compute `EMOJI_SIZE` via `DisplayUtils.dpToPx`, to find `filesDir` in `getOrCreateDir`, and to build the `ImageSpan` in `applyImageSpan`. Other modules use other accessors on the same holder, and one uses `AppConfig`. I am converging everything on `applicationContext`. I could keep `get()` as a thin alias, but then the scattered forms would stay alive. I would rather update each call site so the old accessors can probably be removed from the holder. Whether anything else still calls them needs a grep across the project.

Behaviour here should not change: each site still receives the application context. One thing to watch is timing. `EMOJI_SIZE` and `stickerDir` are object initializers. `applicationContext` must already be set when `EmojiSpanLoader` is first touched, just as `get()` had to be. A test should check that `EMOJI_SIZE` and the sticker directory resolve correctly once the holder is initialized. It should also check that `applyImageSpan` still attaches an `ImageSpan` across the given start and end range.